The breakpoint configuration types are now standalone classes named BreakpointsTool$BreakpointsConfiguration and BreakpointsTool$BreakpointsConfiguration$Breakpoint. This follows the `$`-named classes used elsewhere in the project, such as SettingsDialog$SubSettingsDialog and ImportCertificateHelper$ImportPemPanel. The breakpoints filter still refers to them as nested members of BreakpointsTool, so it no longer builds. It needs to use the types by their current names, and breakpoint matching on requests and responses must behave exactly as it does today.

The filter keeps two lists of breakpoints, one for requests and one for responses. update() rebuilds both lists from scratch each time, so disabled or removed breakpoints stop matching. It casts the incoming Configuration to the breakpoints configuration and walks its breakpoints. It skips the ones that are not enabled and drops enabled ones that have no location. matchesBreakpoints asks CategoryMatcher.findMatches for the breakpoints matching the event's location. A matching rule with a null or empty scheme accepts any method; otherwise its scheme is compared to the method, ignoring case. Every one of these places names the types through the dotted nested path BreakpointsTool.BreakpointsConfiguration.Breakpoint. That path stops resolving once the types are separate classes whose names contain `$`.

The fix is to spell each type reference with the `$` names. That covers:
- the two list fields
- the cast in update()
- the iterator and loop variable
- the parameter, result collection and loop variable in matchesBreakpoints

I considered moving the types back inside BreakpointsTool so the dotted path works again. Other parts of the project are already settling on `$`-named standalone classes, for example ServerSSLCertificatesSettingsPanel$7 and ImportCertificateHelper$ImportPemPanel. Going against that here would be inconsistent. An import does not help either, because the simple name still contains `$`. Using the full name inline keeps every reference greppable the same way.

Nothing about logic should move. The enabled check, the null-location drop, the fresh lists and the scheme comparison all stay as they are. I still need to check a few things elsewhere:
- BreakpointsTool$BreakpointsConfiguration still exposes getBreakpoints() with the right element type.
- The Breakpoint class still has isEnabled, getLocation and getScheme.
- The Breakpoint class still meets whatever bound CategoryMatcher.findMatches puts on its element type.
- The cast from Configuration still holds, i.e. the tool passes this configuration class to update().

Other classes that reference the old nested path probably need the same treatment; a project-wide search will show them.

Beyond the build succeeding, a test should pin down the existing behaviour across the rename:
- After update(), a disabled breakpoint never matches.
- An enabled breakpoint with a null location is dropped.
- A breakpoint removed between two updates stops matching.
- A rule with an empty scheme matches any method.
- A rule with scheme "get" matches a GET request but not a POST.